Tapping the send button on the compose email screen freezes the UI. The network call to deliver the email runs directly in the click handler, so the screen stays unresponsive until the server answers, and the user gets no sign that anything is happening. Sending should run in the background with a loading indicator, and the screen should stay responsive. The existing outcomes must keep working once the call finishes: the result is handled, the keyboard is hidden, a network error dialog appears on HTTP failures, and a login or activation failure leads to the login screen.

Right now the onClick in ComposeEmailActivity calls updateModel(), builds a SecureEmailRS and calls sendEmail on the UI thread. It then calls handleResult and hides the soft keyboard. HttpResponseException, FailedLoginException, FailedActivationException and AccountLockedException are caught inline. A blocking network request on the main thread is the cause of the freeze, and on newer platforms it could also be rejected outright.

I'll wrap the send in an AbsActivityAsyncTask with DIALOG_LOADING_ID, because that type already takes a dialog id and an AsyncTaskCompleteListener, which gives me the loading indicator and a callback on completion. updateModel() stays on the UI thread before the task starts, since it reads the views. doInBackground then only reads the credentials and the draft from CdaAppData. The exception handling moves into doInBackground and returns null on failure. The completion listener returns early when the result is null, and otherwise calls handleResult and hides the keyboard using the now-final View. showDialog can't be called from the worker thread, so the network error path goes through AppDialogUtil.showDialogOnUiThread. The three login-related exceptions still call startLoginActivityForResult directly from the background thread. Starting an activity off the main thread probably works, but it still needs a look. Whether the null check happens before or after the loading dialog is dismissed depends on AbsActivityAsyncTask, so I also need to check how it handles dismissal.

Edge cases: a null result can mean either failure or a server that returned nothing, and both now silently skip handleResult. A double tap can start two sends. Rotating the screen mid-request depends on how the base task holds onto the activity. A test should confirm four things. sendEmail runs off the main thread. A successful result reaches handleResult and the keyboard is hidden. An HttpResponseException shows the network error dialog without calling handleResult. Each authentication exception starts the login activity.